The composable item code refers to the same shared layout and text values through several competing names. Row and box alignments come from one holder here and another elsewhere, sp sizes come from yet another helper, and the spaced row arrangement is built with a class whose name suggests crash logging. Anyone reading screens side by side cannot tell whether these are the same values. I want this item file to use the same canonical names the rest of the UI code already uses, so every screen reads consistently. Rendered layout, alignment and text sizes must not change.

In `SelectableTextItem`, each variant builds its layout from shared constants. The row variant passes `ComposeUiSlots.alignCenterVertically`, typed as `VerticalAlignment`, into `RowLayout.measurePolicy`. The box variants pass `ComposeUiSlots.alignTopStart` and `ComposeUiSlots.alignCenter` to `BoxKt.rememberBoxMeasurePolicy`, and the badge dot uses `boxScope.align(base, ComposeUiSlots.alignTopEnd)`. Font sizes and line heights come from `TextUnits.sp`. The icon row builds its 10-unit spacing with `new SpacedArrangement(10.0F, new CrashLogger((byte) 5))`. The same file already writes node fields through `DisplayBoundsStrategy.KIND_TWENTY` and `KIND_SEVENTEEN`, so it mixes two naming schemes.

The cause is that other parts of the UI have settled on one set of names and this file has not caught up. The lambda class now gets its top-start box policy from `DisplayBoundsStrategy.TOP_START`. The music screens describe a row as aligned by `DisplayBoundsStrategy.ZERO_OFFSET`. The settings keypad builds its spaced rows with `new SpacedAlignment(8.0F, new Errors((byte) 5))`. When a reader sees `ComposeUiSlots.alignCenter` in one file and `DisplayBoundsStrategy.CENTER_ALIGNED` in another, nothing tells them these are the same object. The `CrashLogger` name attached to a layout argument is especially misleading.

I will point every reference at the canonical holder. The vertical row alignment becomes `DisplayBoundsStrategy.ZERO_OFFSET`, and the local's type becomes `VerticalBias`. The box alignments become `TOP_START`, `CENTER_ALIGNED` and `TOP_END`. The sp calls go through `ComposeTextStyle.sp`. The spacing becomes `SpacedAlignment` with `Errors`. I could keep the old names as aliases that forward to the new ones, but that keeps two names for one value and defers the confusion rather than removing it. Renaming at the call sites is mechanical, and every call keeps its arguments otherwise. The flags 48 and 54, the 1.5F border, the 4/-2 offset and the sizes all stay as they are.

The risky part is equivalence. `ZERO_OFFSET` has to be the vertically centered alignment and not a top alignment. The name alone does not say that, so I need to check its definition before relying on the music-screen usage. `VerticalBias` must be the parameter type `RowLayout.measurePolicy` accepts. Otherwise the row call may resolve to a different overload or fail to compile. I also need to confirm that `ComposeTextStyle.sp` returns the same packed long that `TextUnits.sp` did. Both `fontSize` and the `TextStyleSpec` constructor take that raw long, and the compiler would not catch a unit mismatch. Likewise, `SpacedAlignment` must accept a `(float, Errors)` pair the way `SpacedArrangement` took `(float, CrashLogger)`.

Beyond this file, other callers of `ComposeUiSlots`, `TextUnits`, `SpacedArrangement` and `CrashLogger` probably remain and should move the same way. Once none are left, the old holders can go. Until then they have to stay, so nothing breaks. I should search the project for each name rather than assume.

A test should pin down that the output is unchanged:
- the selectable row keeps its children vertically centered with the check prefix;
- the chip label stays centered inside the gradient box;
- the dot stays at the top-end, shifted 4 right and 2 up;
- the icon row keeps its 10-unit gap;
- text measures at 18, 12, 16, 18 and 16 sp, with the 19 sp line height, exactly as before.

A screenshot or layout-bounds comparison of each variant, selected and unselected, would catch a wrongly mapped alignment constant.